The annotation screen's tests work the buttons by reaching into the view binding for undo, redo, close and the typewriter tool and calling performClick on those fields. So they check only that certain fields exist. They do not check that a user can find the buttons by the words they show. Opening a tool already goes by its word, but through its own ad hoc lookup. I want every button these tests press to be found and tapped by its visible word, the way a person would, so the tests keep holding when the panel's layout or binding is reorganised.

The annotation tests reach the buttons in two ways today. openFromTheReadersBar collects views with findViewsWithText against the fragment's binding root, matching the tool's string as a content description, and clicks the first match. Everywhere else the tests use fields of the binding directly: undoButton and redoButton in undoRedoAndSave and in the highlight-shortening test, closeButton in saveThroughTheScreen and in the close-asks-to-save test, and textButton wherever another tool ends the ink or typing starts and stops. Each of these goes through click(), which calls performClick and then idles the main looper.

That ties the tests to the binding's field names and to the panel's view tree. It also skips what a user relies on, which is a button that carries a word and can be tapped. The neighbouring tests are moving the same way: the set-password banner's Close and the outline drawer's Outline tab are now tapped by their word through the shared TestWait helper. The reader's edit button is also becoming a wrapper around an inner view, and id-based or cast-based lookups break on that kind of reshaping. I want the annotation tests to be robust to it too.

I plan to add one small private helper, press(screen, word). It resolves the string from the fragment and hands the fragment's view and that string to TestWait.tap. The tool opener, undo, redo, close and the typewriter presses all go through it. Keeping the helper tiny keeps each call site reading as the user's action, for example "press undo" rather than "click binding.undoButton". I considered keeping findViewsWithText and just wrapping it. But that duplicates logic the shared helper already owns for other screens, and it only looks at content descriptions. How the shared tap matches a word, whether by text, by description or both, and what it does with several matches, still needs a look before I rely on it. I am scoping the search to screen.requireView() rather than the whole window so that the same word elsewhere in the reader, such as a Close on another surface, cannot be picked up.

The click() helper itself stays, because the dialog's positive button is still pressed through it. That button comes from ShadowDialog, not from the screen, so a word lookup scoped to the screen's view could not reach it anyway. One check still reads bar.undoButton.isEnabled() from the binding. That is an assertion about state rather than a press, so I leave it. In the close-asks-to-save test the local bar binding only fed the presses, so it goes, and the ArrayList import goes with the old opener's lookup.

Timing is one edge case. The typewriter tool ignores a tap that comes within 300 ms of its last, and the test already sleeps 300 ms of wall clock before tapping the page. If the shared tap idles differently from performClick plus idle, that spacing should still hold, but I will watch it. Another is that the typewriter press right after inking must still end the ink and leave the document modified without any dialog, while the one that stops typing must raise the save prompt for an unpaid user.

The tests must keep pinning the same behaviour, now reached by word. Undo removes the annotation and redo restores it. Undo returns a shortened highlight to its old right edge. Switching tools commits ink. Close on a modified document asks to save, and that save writes the ink and the typed FreeText into the file.